The Robolectric tests for the list editors share their helpers in an awkward way. Each test class pulls its screen steps (database access, opening an editor, clicking, reading text, driving dialogs) by static import from NotesActivityTest. Other steps, such as tapping a control inside a row or reading the item counter, are defined in CheckListActivityTest and other test classes, or are written out by hand. Tests therefore depend on each other's internals, and the same idioms are repeated everywhere. I want one neutral home for these shared steps, so that each editor test reads only against that home and stays short.

Today WebListActivityTest imports everything statically from NotesActivityTest: `row`, `tv`, `click`, `open`, `back`, `idle`, `db` and friends. It then spells out the same small patterns by hand. Reading a view's text is `tv(...).getText().toString()`. Tapping a control inside a row is `row(...).findViewById(id).performClick()`. The next started intent comes from `shadowOf(a).getNextStartedActivity()`, and the counter is read through `tv(a, R.id.txtVwCounter)`. The check-list test had grown its own copies of `label`, `tap`, `counter` and `copy`. Its header says its static helpers also drive the simple-list and descriptive-list tests, and TaskListActivityTest kept yet another `counter`. The root cause is that shared steps live inside whichever test class first needed them.

The shared steps are moving into a non-test class, TestScreens, which holds `db`, `record`, `open` and the rest. For this file, the work is to switch the static import from NotesActivityTest to TestScreens and replace the hand-written idioms with the shared steps. `shown` becomes `text(row(...), id)`, and `popup` opens the menu via `tap(a, R.id.layoutListItems, i, R.id.menuLayout)`. The counter assertion uses `counter`, the title check uses `text(a, R.id.edtTxtTitle)`, the URL tap uses `tap(..., R.id.urlLayout)`, and the started intent comes from `started(a)`. I also add a short class comment naming the web-list editor, matching the comments on the other editor tests.

I prefer a plain final helper class over keeping NotesActivityTest as the hub. The alternative the code hints at is to keep adding helpers to test classes and import them across. That leaves every test coupled to unrelated tests and spreads duplicates like `counter` around. The file keeps its own `shown`, `popup`, `fillSheet` and `rows`, because they are specific to web rows. `shadowOf` is still imported because `popup` uses it for the popup-menu listener. `text` must accept both an Activity and a View, since I call it with each. `started` must return the same intent that `getNextStartedActivity` did, because the test checks its action and data string.

The behaviour under test must not change. The stored type is still 1006. The rows still read "Docs docs.example" and "Maps http://maps.example". Opening the docs URL still yields ACTION_VIEW with "https://docs.example". Share still produces text that starts with the Maps title and URL, and the delete and restore flow still leaves only Maps stored after pause. The other editor tests need the same import switch. NotesActivityTest probably loses the helpers it exported, and whether anything else still imports from it needs a look.